In the response handler for the "my published notices" list, the local flag that decides between replacing and appending results is named `loadSource`. The name says nothing about its meaning, which is that the first page was requested. Rename it so the intent is clear on a plain read. Behaviour must not change.

In onResponseResultArray, once the tag matches requestTag, the code computes `loadSource = pageIndex <= 1`. That flag then does two jobs. It clears `notices` before the new articles are appended, and it later triggers `refreshView.setRefreshing(false)` and the adapter update that follows. The comment above it already explains that page 1 replaces the list and later pages are appended, so the flag really means "this is the first page". The name `loadSource` is unclear and makes a reader check the comment to follow the branches. I'll rename it to `firstPage` and leave the condition `pageIndex <= 1` as it is.

This is a purely local rename. Both uses sit inside the same method, and the change touches no other file. The load-more check, `requestSize >= 10`, and the rest of the handler stay the same. There is no behaviour to test anew. At most, existing tests of paging should still pass: page 1 replaces the list and stops refreshing, while later pages append.